On the salary slip page, the month picker can't be used to choose a month. The dialog opens, but its year and month wheels never show the chosen values, and 确定 does nothing, so a user can only query by typing. Opening a slip also shows none of its pay items. Picking a year and month on the wheels should fill the query field in the yyyy-MM form the query expects. Opening a slip should list its items, such as 基本工资. A month with no pay should show 暂无数据.

Right now `createDialog` in `SalaryListPage` builds year and month lists as integers but never hands them to the wheels. It never sets an initial position, and nothing listens on the confirm button, so the dialog is inert. The day wheel from the shared `layout_dialog_select_month` layout is also left visible. I'll build the lists as strings, with months zero-padded via `%02d`, so the confirmed text is already "year-MM" as the query takes it. I'll start both wheels on their last entries, the current year and current month. I'll hide `day_wheel`, and on `tv_comfirm` write the two selections into `inputView` and dismiss. Formatting at list-building time seems simpler than formatting in the click handler.

Separately, `SingleSalaryPage.getExtInfo` is empty, so `extData` never gets the slip's items. `SALARY_DETAIL` holds them as a JSON object of label to amount. I'll clear `extData` and read it as a `Map<String, String>` with `JsonUtils.createObjectMapper()`, catching a parse failure so a bad field just leaves the items empty.

The test should go beyond this year's slips. It should move the year wheel to last year, keep the month the wheel starts on, confirm, query, and open that slip. It should then check that the month appears as the 发放日期 and that the 基本工资 row reads 12000.00. It should also pick 2022, before the slips start, and expect 暂无数据.